The layout manager and window type checks in the screen painter compare against bare integers such as 2, 3, 5, 4, 6, 7 and 8. Readers can't tell which layout or window kind is meant, and the codes can drift apart between files. The checks should name the kinds they mean, without changing behaviour.

In LayoutManagerDialog, the confirm handling checks whether Return.getType() is 3, 2 or 5. For those types it takes confTxt's text and stores it in value2, wrapping it in double quotes unless it already starts with a double or single quote. The nearby comment only says "these are the types whose configuration is enabled", so the magic numbers carry no meaning on their own. Other places test the same codes with bare literals, for example the layout data property editor's check for type 3 and the window type validators. I'll use LayoutManager.LM_RESPONSIVE, LM_SCALE and LM_ZOOM here. The same file is probably also the right place to express the codes used by LayoutDataPropertyEditor, where type 3 becomes LM_RESPONSIVE.

I'm not adding a helper method or an enum. Switch statements such as the window type validator need compile-time constants, and plain int constants keep every comparison the same. The constants must hold exactly 3, 2 and 5, or the quoting branch will fire for different types. It's worth double-checking which name maps to which value before relying on it. A test should confirm that each of those three types still gets quoted text, that input already starting with a quote is left as is, that empty text becomes two double quotes, and that other types skip the branch.